The language picker dialog keeps its list of countries and languages in a field named `lvLevel`, which looks like a leftover from a level chooser. The name misleads anyone reading the dialog. It should say what the list actually holds, and behaviour must stay exactly as it is.

In `ChooselanguageDialog`, `initView` looks up the list view from `R.id.lvChoseLevel` and stores it in `lvLevel`. It then builds `listCountry` via `initListCountry` and attaches a `ListCountryAdapter` to that list. Nothing in the dialog deals with levels, so the field name probably comes from a dialog that was copied. I'm renaming the Java field to `lvLanguage` and updating its two uses, the `findViewById` assignment and the `setAdapter` call.

I'm leaving the layout id `lvChoseLevel` alone. That id probably lives in a layout file that other dialogs may share, and renaming it would mean editing resources and checking every reference. That is a bigger change than a readability fix needs. Before finishing I still need to search the class for any other reference to `lvLevel`, such as click listeners further down. No test is needed beyond confirming that the dialog compiles and still shows and applies the language list as before.